When a web page calls media.web_savePhoto with a JPEG image, the saved file always comes out as PNG. A JPEG should be kept as JPEG so the file's content matches its declared type, and the test should check this.

Right now the web_savePhoto path in MediaBridge decodes the incoming bytes into a Bitmap and always calls compress with Bitmap.CompressFormat.PNG. It still builds the file name and passes mediaType to MediaSaver.saveStream. So a JPEG sent from the page ends up on disk as PNG data. The fix I want is to choose the format from mediaType: JPEG when the subtype is "jpeg", compared case-insensitively, and PNG otherwise, including when mediaType is null. I'd rather keep the single decode-and-compress flow than write out the raw bytes. That way any other type still goes through the same path it uses today.

The MediaSaverTest case currently builds its expected bytes by compressing the decoded JPEG as PNG. It has to build them with CompressFormat.JPEG at quality 100 instead, renamed to stored, with a new comment. It should still compare them byte for byte against the single file in the Pictures directory, which pins down that a JPEG input is saved as JPEG.